The video feature's new-videos query no longer compiles against the current video SDK. The repository, paging and request types now live under a single package, and the repository's methods and parameter names have changed. The login-status interactor has also changed how callers get its stream. The query still needs to load the first five new videos, and it still needs to emit a logged-out result for unauthenticated users. Its behaviour should stay the same, but it has to build against the current APIs.

Right now GetNewVideosCollection imports VideoFetchOptions, VirtualWellnessRepository and VideoPage from the old wellness.sdk.data.video packages. It imports CategoryRequest from a result package. It builds its request with getVideoPage(pageSize = 5), and it gets the auth stream by invoking getUserLoginStatus() directly. The surrounding interactors are moving to app.video.model, where VideoPage sits under the request subpackage. CategoryRequest now lives in the interactor's model package. Elsewhere the page is created with createVideoRequestParams(..., limit = ...). So this file breaks on imports, on the method name and on the parameter name.

I want a mechanical port, with no change to logic. I'll switch the imports, call createVideoRequestParams(limit = 5) and keep the page size at 5. For login status I'll use getUserLoginStatus.statusFlow(), because calling the interactor as a function is apparently no longer the supported way to get a Flow of AuthState. I'll confirm that statusFlow emits the same AuthState values, so the UNAUTHENTICATED branch that emits CategoryRequest.LoggedOut still fires. I'll leave the catch and onStart handling, the HttpException mapping and the VideoLoadException path alone. The fetchVideos body probably calls other repository methods too, and I need to check that those were not renamed as well.

Sibling files are being ported in the same pass: the boundary callback, ReloadVideoCollection, UpdateLastKnownVideoState, and the paged-list interactors. Keeping the names consistent matters. A test should stub the repository and check that createVideoRequestParams is called with limit 5. It should also check that an unauthenticated status produces LoggedOut without touching the repository, and that an HttpException still maps to the error result.